On the rejected-claims list, scrolling to the bottom fires a new page request each time the scroll listener reaches the end of the list. Nothing stops repeated calls while a page is still loading, or after the server has run out of results, so the same page can be requested several times and rows can be duplicated. Bottom-of-list requests should load one page at a time, stop once the results are exhausted, and start over cleanly on refresh. Separately, the download notification is posted before its notification channel exists on Android O and above, so the first download notification may not show.

Right now the scroll listener on the rejected list checks only that the list cannot scroll further down and that `listClaim.size >= 10`. It then calls `callApprovalList("scrolled")` or the non-approval equivalent. The comment says fewer than ten items means the first page was not full, and that is the only thing that stops a request. Once the list has ten or more items, every time the listener sees the bottom it sends another request, even if one is already in flight. It also keeps asking after the server has returned a short final page. `fetchDataList` appends whenever the status is not "cleared", so overlapping responses probably end up as duplicate rows.

The fix is two pieces of state. `isLoadingPage` is set to true just before the scroll request goes out and blocks further scroll requests until the response comes back. `isLastPage` is set from the size of the page that arrived. A page shorter than ten items means there is nothing more, which matches the threshold the existing comment already uses. I could compute "last page" from `listClaim.size % 10` or similar, but that is fragile once pages have been appended. The size of the latest `data` is the honest signal.

The loading flag has to be cleared on every exit path, not just success. I clear it in `fetchDataList`, and also in `hideProgress`. If the presenter hides progress on errors, that covers failed requests, so one network error can't freeze pagination for good. I should check that the presenter really calls `hideProgress` on failure. `refreshApprovalClaim` and `refreshListClaim` already reset `skip` to 0, so they also need to reset both flags. Otherwise a list that hit its last page would never paginate again after a pull-to-refresh. One edge case: a refresh response that comes back with fewer than ten items sets `isLastPage`. That is right, and the size check in the listener would block further requests anyway.

The notification change is unrelated but belongs in the same method. The channel with id "com.solroren.lm.wmsmobile" is currently created at the end of the download function, after `NotificationManagerCompat.notify` has already posted to that channel. On Android O and above, posting to a channel that doesn't exist yet is dropped, so the first notification can be lost. The channel creation goes right after the builder is configured and before `notify`. Creating a channel that already exists is harmless, so running it on every download is acceptable. Moving it to app startup would be cleaner but is a larger change.

Tests should check several things. Reaching the bottom twice before a response arrives triggers only one fetch. A page with fewer than ten items stops further scroll fetches. `hideProgress` without data lets the next scroll request go through. Each refresh path lets pagination start again. On an API 26+ device the first download notification should actually appear.